The arena's COMBO stat shows the combo count with a "×N" multiplier after it, such as "5 · ×3". That multiplier is worked out only for display and probably does not match how scoring actually works, so it can mislead players. The stat should show just the current combo count.

Right now `ArenaBoard` builds the COMBO value from `comboMultiplier`, an internal helper in this file. It clamps the combo to at least 1, steps up the multiplier every two combos and caps it at 5. When `gameState.combo` is 0 the text is "0", and otherwise it is "combo · ×mult". Nothing in this file ties that multiplier to `gameState.score`, so the UI is making a promise the game state does not back up. If scoring ever gets a multiplier, it should come from the state rather than be recomputed here. The simplest honest fix is to render `gameState.combo.toString()` and delete `comboMultiplier`, because it has no other use in this file.

The helper is `internal`, so I still need to check that no test or other module in the same module calls it before I remove it. A test should pin the node tagged `arena_combo` to the plain count: "0" when the combo is zero, and a number with no "×" suffix for combos such as 3 or 12.